Fragment code across the app gets its host activity through getLifecycleActivity(), which is probably not a method that Fragment provides, so these call sites likely fail to build. Every fragment and fragment-owning helper should reach its host activity through the standard Fragment accessor, so the project compiles and screens keep working as before.

In MyFlowFragment, the page-indicator code loops over count. For each index it creates an ImageView, sets circle2 when i equals pos and circle1 otherwise, and gives it 10dp by 10dp layout params. Every dot except the first gets a 20dp left margin. The ImageView constructor and each DensityUtils.dp2px call take getLifecycleActivity() as the context. Fragment's own accessor for the host is getActivity(), so I am switching to that and keeping everything else the same: scale type, drawables, sizes and margins.

I could use requireActivity() or the mActivity field that BaseFragment sets in onAttach. But requireActivity() throws where the current code would just get null, and mActivity is only set when the context is a FragmentActivity. getActivity() is a plain one-to-one swap that does not change null behaviour. The same swap has to happen in BaseFragment and the other fragments, and in helpers that call it through a fragment reference, such as getFragment() in VehicleShowroomView and mFragment in MenuPopupWindow. A project-wide search should confirm nothing is left. A test should check that the indicator still has count dots, with only pos highlighted, and the same 10dp size and 20dp spacing.